LinkHelper's intent-building methods are being renamed across the codebase. buildViewIntent and buildCallIntent are going away in favour of the new names, so ViewHelper still calls names that will no longer exist and will stop compiling. ViewHelper needs to call LinkHelper by its current method names so the project builds again, with no change to what these call sites pass or do.

ViewHelper makes four throwaway LinkHelper calls. Three use buildViewIntent: after applySavedTime, in the hashing method next to digest.update, and at the end of the enabled setter. One uses buildCallIntent, just before applyContainer. Each call gets a StringHelper.decodeString("") argument and ignores the result. LinkHelper's methods are being renamed, so these old names will stop resolving. The other files in this refactor show the same kind of rename: SystemUtils moving to TextHelper, and SecurityPolicy moving to TextResourceUtils. I'm swapping the names in place. buildViewIntent becomes buildPrefixedIntent and buildCallIntent becomes buildCompactIntent.

I'm not adding wrappers or keeping the old names as aliases. The rename is being applied consistently everywhere, and the results are unused anyway. The arguments and the order of the surrounding calls stay exactly as they are. I still need to check that the new LinkHelper methods take a single String and behave the same as the old ones. I also need to search for any other callers of the old names. A compile of the whole module is the main test. A simple test could also check that the setters and the hashing method produce the same results as before.